The blur buffers that PaintCanvas hands to the shared screen state use an unreadable type, z4.a_2, with methods named b(), c(), d() and e(). Nobody can tell which buffer is being drawn into or read from. Give the ping-pong pair and its accessors clear, descriptive names so the blur code can be read and maintained.

Right now FilterScreen keeps a z4.a_2 in blurBuffers, and setCallback disposes the old pair whenever a different one arrives. PaintCanvas builds that pair in createBuffer and runs its blur passes through b().e().begin(), c().e().end() and c().d(). From how these calls are used, b() seems to flip to the other target, c() returns the active one, e() gives back its FrameBuffer and d() its color texture. I plan to add RenderTargetPair in the render package, next to RenderTarget. It holds two targets, next() switches the index and returns the new target, current() returns that same target, and dispose() releases both. The RenderTarget accessors would then read getFrameBuffer() and getColorBuffer().

The behaviour has to stay identical. next() must flip before it returns, so that the later current() call ends the buffer that was just begun. The second pass must write into the other target and read the first pass's texture. FilterScreen only gets an import added and its field and parameter types changed; the dispose-on-replace check stays as it is. Other callers of z4.a_2 and the old RenderTarget method names still need a look. A test should cover this: after next(), current() returns the same target; a second next() returns the other target; dispose releases both.